Every click handled by ClickDispatcher currently cancels super-clipboard pasting, whatever its mode. Clicks with modes 1 to 4 (Material text-field end icons) should no longer cancel an in-progress paste or touch the clipboard manager. Only the paste-window cancel click, mode 5, should do that.

Right now onClick switches on mode, but its only branch is a default. That means modes 1 to 4 fall into the same path as the paste-window cancel. That path gets SuperClipboardManager.getInstance(), logs "onCanceledInPasting" through HandoffUtils.logHandoverInfo, and calls removeGetedListener, treating target as a SuperClipPastingWindow. For a text-field end icon that is wrong. It tears down the paste listener and probably misuses target, which is not a pasting window in those modes.

The smallest fix is to turn the default branch into case 5. With no other cases, modes 1 to 4 and any unknown mode then do nothing. I'm not adding real handling for the end icons, because that behaviour isn't available here. I'll also update the comment to say the other modes are no-ops. A test should check that mode 5 still cancels pasting and removes the listener, and that modes 1 to 4 leave the clipboard manager and its listener alone.